When a page has a bookmarks structure with nested bookmark entries pointing at elements in the document, the PDF output is wrong. Each bookmark should become an outline entry whose destination is filled in and points at its target. Nested bookmarks should stay nested in the outline. A bookmark is not visible content, so it should not leave a clickable link area on the page.

Today `HeadingAnchor.layout` reads the element's href, trims it, and passes it to `setLinkTarget` on the `PageRenderer`. That treats the bookmark like a hyperlink. Judging by the test's checks, that probably has two effects. It emits a link rectangle with a `/S /GoTo` action. It also fails to register the href as a named destination, so the outline entry's `/Dest` can point at an object that never gets filled. I will call `addId(href)` instead, so the destination the bookmark names is placed. I also need to check how `addId` handles the leading `#` in an href like `#a`, since I am only inferring that it resolves it. I am adding an empty `paint` override so the box draws nothing, rather than trying to suppress the link later in the painting path. A missing href still becomes an empty string, as before.

The test builds a small document with a bookmark `A` to `#a` and a nested `A1` to `#a1`, then writes the PDF. It should pin down four things:
- There are exactly two `/Dest` references.
- Each one points to an object holding a page reference with `/FitH`, which shows the destination is filled.
- `/First` appears twice, which shows the nesting.
- No `/S /GoTo` is present.